The payment-failure path in SDKDYB hard-codes the number 1025 for the server's "pay limit" refusal, and UserAuthManage separately keeps that same value private. The two can drift apart. A few small readability nits in the SDK should also be tidied up.

In the JSON error branch of the pay callback, SDKDYB skips the "支付失败" toast when the code is 1025. It then calls payCallBack.payFail() either way. UserAuthManage already defines CODE_PAY_LIMIT as 1025 for the server's order refusals, but the field is private, so SDKDYB repeats the literal. I'll make the constant public and compare against UserAuthManage.CODE_PAY_LIMIT. That keeps one source of truth, and the behaviour doesn't change: the toast is still suppressed for that code only, and payFail still runs. I'm not adding a second copy of the constant in SDKDYB, since that would reintroduce the drift.

While I'm in the file, the FAQ URL builder assigns to a local redirect only to return it. I'll return the formatted string directly. The encoding and the catch that returns "" stay as they are. Separately, PermissionFragment's CanRequest becomes canRequest to follow method naming, and its one call site is updated. A test should confirm that code 1025 still shows no toast, that other codes still do, and that payFail fires in both cases.